Throughout the app, explicit casts on findViewById results (AdView, TextView, Button, EditText and others) clutter the view setup. The Help fragment, for one, casts its banner lookup. The cleanup should remove these redundant casts everywhere so the view setup reads cleanly and stays consistent. Behavior must not change.

In the Help fragment's onCreateView, the banner is looked up with `(AdView) view.findViewById(R.id.adView_ofHelp)`, while the `toUseTV` lookup just below already relies on the generic return type. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The mismatch is purely stylistic, and lint probably reports it as a redundant cast. Dropping the cast keeps the same runtime behavior. If the id resolved to a view of the wrong type, a ClassCastException would still occur at the assignment.

The same cleanup belongs in the other fragments, adapters' view holders and MainActivity, so the whole codebase follows one pattern, not just this file. No logic changes. If the AdView and to_use_tv ids are missing from fragment_help, the lookups return null exactly as before. A build plus lint check confirming no redundant-cast warnings is the meaningful verification here.